When the chat screen is started with an intent that names no conversation, there is no defined behaviour. It has nothing to show, so it should close straight away rather than sit empty or fail. The requirement is that a logged-in user who reaches the chat screen this way is returned to where they came from, and a test should lock that in.

The existing ConversationTest cases start ChatActivity for a real conversation and check how its list behaves, such as scrolling to the last note. None of them cover an intent that carries no conversation extra. How ChatActivity handles a missing extra still needs a look. It probably reads the extra in onCreate and assumes it is there, so an empty intent either leaves the screen blank or fails later. The intended outcome is that the activity finishes at once when nothing is named. I'll make sure onCreate checks for the extra early and calls finish before it sets anything up, because any view or service work that runs afterwards could touch the missing value.

The test signs in a user through TestSession.loggedInUser, installs ChatServiceBinding so startup matches a normal launch, and builds ChatActivity with a bare Intent through setup(). It then asserts isFinishing(). Running the full setup() lifecycle matters here. It shows the activity can get through create, start and resume without crashing even though it has already asked to finish.